The artwork-import coroutine still refers to the old MainViewModel, but the rest of the codebase now uses LibraryViewModel. That leaves it out of step with the rest of the code. Importing a local file as a game's art should keep working against the current view model.

ImportFileCoroutine holds a MainViewModel field and takes one in its constructor. It uses it to set a Game's artwork of the requested ArtKind to a local File. The companion coroutines and the action lambda now all hold LibraryViewModel, and the Kotlin UI side imports app.library.LibraryViewModel. So this class is out of line with the rest of the code and probably no longer matches what its callers pass. The narrow fix is to retype the field and constructor parameter to LibraryViewModel, not to add an adapter or keep both types. The other coroutines are being handled the same way.

In the invoke method f, I also type the local unit as kotlin.Unit while still reading R1.n_2.a, matching SetProgressCoroutine. Whether that value is a kotlin.Unit still needs a look, since the local's type now has to accept it. Whoever constructs ImportFileCoroutine must pass a LibraryViewModel. A test should confirm that importing a file sets the requested art kind on the entry.